When a frame is saved in the frame editor, the photo slots never show their "add" markers again once the save is done. The markers are probably hidden so they stay out of the saved image. After the PNG is written and the editor finishes, every slot should have its add marker showing again, the way it was before saving. Otherwise the slots are left in a state that only exists for capturing the image. The save-button test should cover this.

Right now FrameSaveTask draws the frame's background view into a PNG at the holder's outUri. It then posts its callback straight to the main looper. For the frame editor that callback is the kind-11 CallbackTask. It hides progressLayout, sets RESULT_OK with the saved uri, and runs DispatchRunnable2 kind 7, which keeps the widget's settings and closes the editor. Nothing in that path turns the slots' drawAdd back on, so the markers stay off after the save. Rather than push marker handling into CallbackTask, I plan to post a DispatchRunnable2 of kind 8 that wraps the callback together with the task's slots. Kind 8 runs the callback and then restores the markers. To fit that path, CallbackTask becomes a subclass of AddImageTask and reads target and payload in place of its old owner and value fields. That way the finishing logic stays where it is, and the marker step is shared dispatch work instead of one more job inside the callback.

In TypedClicksTest, after the save click, the test checks that progress shows "Saving". It then gathers the AddImageViews through FrameEditHolder.collectAddImageViews on the frame holder. The save runs off the main thread, so the test loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing. It then asserts that the editor is finishing and that the first slot's drawAdd is true. That pins down the order: the markers are visible again once the callback has closed the editor. The method now has to throw InterruptedException, and it needs imports for Looper and AddImageView.